Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 or 19. That makes each gate's intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In handleBackGesture, the gate that registers the back-invoked callback tests SDK_INT >= 33. The comment says only API 33 and later have OnBackInvokedDispatcher, so the number stands for Tiramisu, but a reader has to know that. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the exact same comparison and the exact boundary. Devices on 33 still register the callback and older ones still skip it. I'm leaving the literal 1000000 priority alone. It already has a comment naming PRIORITY_OVERLAY, and this task is only about SDK version gates.

The same swap goes everywhere a raw level appears: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23, O for 26, P for 28. Each keeps its original operator, whether <, <=, > or >=, so strict and inclusive bounds don't shift. Nothing here needs a new test. At most I'd check that the code still compiles and still takes the same branch on either side of each boundary.